The water-account curve builder copies the list of account choices into a second local variable that adds nothing, and the loop that colours and validates each curve reads through that alias. Simplify the code so it reads clearly, with the same curves and colours.

After collecting qualified accounts into indicesAndNames, the builder assigns that same list to updatedIndicesAndNames. It then loops by index, calls createAccountCurve with each ChoiceItem and ColorPalette.paletteScheme(i), and adds a curve to results only when isTimeSeriesDataValid() holds. The second name never points to a filtered or copied list, so it is only an alias. It suggests that some update happened when none did. I'll drop it and loop over indicesAndNames directly. I won't rewrite the loop as a for-each, because the index i picks the palette colour.

Behaviour has to stay the same. Colours still follow the order of qualified accounts, and invalid curves are still dropped after their colour is picked, so kept curves can skip palette entries, as the comment says. A test should check the order of curves in results and the colour of each, including the gap left when a middle account's time series is invalid. The same alias-removal cleanup is being done in the plot base series loop and the state variable dialog.